The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is or who owns it, and it reads like a leftover second version of some other logger. Every class that logs goes through it: the frame decoder, the postman that writes and acknowledges frames, the threaded reader session and the command processor. I want the logger to carry a name that clearly marks it as the SDK's own. Every call site should move to that name, with log levels and message text unchanged, so the logs read exactly as they do today.

Today the frame decoder reports its progress through `Log2.log(LogLevel, String)`. When the first byte in the buffer is not DLE, it logs at Debug that the message must be corrupt and then searches for STX, ACK, NAK or EOT. It then logs either that no valid header was found, with the hex of the discarded buffer, or that it found one and is throwing the preceding bytes away. In state 1 it logs at Full when the checksum is valid and at Full with a hex dump when the checksum is invalid. At Debug it logs an unreadable frame, with the exception message, a checksum not yet read, and an end not found. The unknown-state branch logs "Invalid case in ProcessRawData." at Info. A final Debug line dumps whatever bytes are about to be discarded.

I am not fixing a behavioural problem here. The issue is naming. `Log2` does not say that this is the SDK's logging entry point, and a reader meeting it in `EftPostman`, `ThreadedSession` or `CommandProcessor` has no hint about what it wraps or why it has a "2" on it. Renaming the class to `SdkLog` states its role directly. The `log(LogLevel, String)` signature stays the same, so each call site changes only in the receiver.

I could keep `Log2` as a deprecated alias that forwards to the new class, and migrate callers gradually. That would make sense if outside code depended on `Log2`. Every use I am touching is inside package-private or internal classes like `FrameDecoder`, `EftPostman`, `ThreadedSession` and `CommandProcessor`, so a clean sweep is simpler and leaves no second name to confuse the next reader. I still need to check whether any public API or sample code exposes the old name, for example for setting the log level. If it does, an alias or a release note becomes necessary.

The important constraint is that nothing observable changes apart from the class name. Each call keeps its `LogLevel` and its exact message text, including the odd spacing in the concatenated "corrupt." + " Attempting…" string and the missing space before the hex dump in "Throwing corrupt message away.". Anyone filtering or grepping logs should see identical output. The hex strings are still built eagerly before the call, exactly as now, so there is no change in cost either. The decoder's state handling, `discardBytes`, `findTerminator` and listener events are untouched.

Beyond this file, the logger class itself has to be renamed, and every remaining reference has to move with it. That includes imports, the postman's frame-write and ACK paths, the reader thread's start, stop and interruption messages, the command processor's HTTP and XML diagnostics, and any further files that log. The build will catch any I miss, because a leftover `Log2` reference will not compile once the class is gone. A project-wide search is still worthwhile, to catch mentions in comments or documentation.

For tests, compilation is the main guard. It is also worth having a test that installs a capturing log sink and feeds the decoder a buffer whose first byte is not DLE. That test should assert that the Debug "First character read is not a DLE…" message still appears at the same level. A second case should feed a frame with a bad checksum and check that the Full-level "Invalid checksum" line is emitted and a `FaultyFrameReceived` event fires. Together these pin down that the rename kept both routing and content.